The two lookup maps in AppConfig are named the wrong way round. `brandNames` maps device ids such as 11 to "Cube J". `deviceTypes` maps brand codes such as "J*" to "CubeJ". Callers read misleading names. The field names should describe their contents, with every caller updated to match.

Right now the Integer-keyed map holds device ids mapped to a model label ("Cube J"), and it is called `brandNames`. The String-keyed map takes scan brand codes ("J*", "IR") to short type names ("CubeJ", "Beep"), and it is called `deviceTypes`. BarcodeCaptureActivity looks up brand codes in `deviceTypes`, and DiagnosticsReport looks up a `device_id` in `brandNames`. That code reads as if the maps held each other's data. I am swapping the two field names and leaving the keys, values and unmodifiable wrapping exactly as they are. Renaming only one of them would leave the confusion in place. Changing the contents to fit the old names would alter behaviour for no gain.

Both fields are public static, so every reference has to move with them: the two brand-code lookups in BarcodeCaptureActivity and the device-id lookup in DiagnosticsReport. The types differ, Integer keys against String keys, but a `get(Object)` call compiles either way. A missed caller would therefore not fail to build. It would just return null. So I still need to search the project for any other uses. A test should check that `brandNames.get("J*")` gives "CubeJ" and that `deviceTypes.get(11)` gives "Cube J". The local variable `deviceTypeMap` keeps its old name, which is harmless but a bit inconsistent.